Several Robolectric job tests each carry their own copy of the same helper, which runs the main looper with its clock moving for a short moment so that frames, and with them the layout of lists, happen. They also copy a wait-until loop built on it. The copies have already drifted: one test inlines the call under another name. These helpers should live once in the shared test harness, so every test settles and waits the same way.

Right now the search/movies test has a private `settle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Its `until` wraps `app.waitFor { settle(); condition() }`. The channel test has the same pair, though its `until` prints a different screen summary on a timeout, and the player test has a private `frames` that does the same thing with fully qualified names. The plain `app.idle()` on `AppHarness` does not advance the clock, so RecyclerView rows never get their layout pass. That is why each test grew its own looper-with-clock loop. I'll add `settle()` and `waitForFrames(condition)` to `AppHarness` next to `idle()`. `waitForFrames` keeps the "settle, then check" order inside `waitFor`, so timeouts still come out as the same `IllegalStateException` that the local `until` wrappers catch to print the screen.

In this file, `tab`, `click` and `until` switch to the harness calls. The private `settle` goes away, and so do the `Looper` and `Duration` imports that only it used. `shadowOf` stays imported, because something else in the file probably still uses it; that needs a quick check. The channel and player tests change the same way, including the `repeat` loops that call settle. I'm not changing the 50 ms step or any behaviour, so the existing tests passing unchanged is the check. The player radio-list test is the key one, because it depends on frames coming for rows to appear.